Dialog helpers in the welderex.hub module are still reached through DialogFactory. Some call sites use static-style calls and others go through DialogFactory.getInstance(). The list-item click handling for adding books and collecting words should use the project's current dialog entry point, so sign-in prompts and the add-collection dialog are invoked the same way everywhere and the old name can be retired.

In this click listener, three paths open dialogs through DialogFactory. A signed-out user adding a book gets showCommonDialogRes with memorize_after_sign_on and sign_on_now, and tempActivity.showAddBookDialog() is passed as the confirm action. A signed-out user collecting a word gets showCommonDialogResDual. A signed-in user whose word is not yet collected gets showAddCollection(currentActivity, subject, word), and the returned dialog gets a dismiss callback. The dialog entry point is being consolidated under AppDialogs across the codebase. The lookup history fragment, the word search activity, the stroke animation holder, the daily study web activity and the sound fragment all move at the same time. The sound fragment even drops a getInstance() call in favour of a direct call. So this file should not keep importing DialogFactory.

I'll swap the import and the three call sites to AppDialogs, keeping the same arguments and string resources. I'm not adding a compatibility alias, because the intent is to retire the old name everywhere. What I need to confirm is that AppDialogs exposes showCommonDialogRes, showCommonDialogResDual and showAddCollection with matching signatures. showAddCollection must still return a nullable dialog that supports the dismiss listener used here. Behaviour should stay identical. A test, or a manual check, should confirm that a signed-out tap still shows the sign-in prompt and collects nothing, and that a signed-in tap still opens the collection dialog and its close callback still fires.